The app-level Dagger module still provides the singleton AdInteractorImpl under the AdInteractor type, while the injection points now expect the BookListInteractor interface. The wiring no longer lines up. The same single instance should be provided under BookListInteractor so those consumers receive it.

Today AppModule's provideInteractor takes the injected AdInteractorImpl and returns it as AdInteractor, scoped @Singleton. I want to keep it that way: one instance, same method name, same argument. Only the provided type changes, to com.lorderen.freereader.mvp.interactor.BookListInteractor, and the import follows. I'm not adding a second binding beside the old one. Keeping both would leave a stale AdInteractor type around and two keys for one object.

Some things still need a look. AdInteractorImpl has to actually implement the mvp.interactor BookListInteractor interface, or the return won't compile. The component side needs its factory reference switched to ProvideBookListInteractorFactory. There is also a separate class, mvp.interactor.impl.BookListInteractor, which can clash by simple name with the interface wherever both are imported. A test should check that an injection site asking for BookListInteractor gets the same AdInteractorImpl instance every time.